The level-select completed-count loader still reaches the puzzle DAO through the old app-local database holder, and it imports DifficultyLevel from the old app package. The database and level model now live in the shared grid_puzzle module. This loader should use that shared database so every screen reads the same puzzle data.

CompletedCountLoader runs as a suspend block on a coroutine scope. It asks DatabaseHolder.getPuzzleDao() for countCompleted(level.ordinal, index). It then posts a CompletedCountUpdate to the UI thread, but only while fragment.activity is non-null. Other code is being moved to the shared PuzzleDatabase with its INSTANCE and its puzzleDao property. loadPuzzle in the puzzle view model is one example, and HistoryViewModel is another. The app now builds the shared database in TentsApp.onCreate through getInstance. Once DatabaseHolder is gone, this loader would either not compile or read from a separate database.

The fix is to import DifficultyLevel and PuzzleDatabase from the shared packages and to call PuzzleDatabase.INSTANCE.puzzleDao.countCompleted. I leave the query arguments and the UI posting alone. INSTANCE looks nullable, since the test helper checks it for null and then sets it to null. So I still need to look at how Kotlin sees its type, and whether this call needs a non-null assertion or a safe call. I would rather not call getInstance(context) here, because the loader has no obvious context apart from the fragment. A test should pin down that the count for a level and index matches the rows marked complete in the shared database.